The activities in the matchmake app still log their network callbacks through the `LogHelper` class from the external renneza utility library. We want all of this logging to go through the app's own logging utility instead, so the app manages its log output in one place and relies less on the renneza util package. The logged text and the behaviour of every screen must stay the same.

In ChooseCompanyActivity the only logging is two verbose calls to `LogHelper.v(TAG, ...)`. One is in `onResponse` for the company-list request and prints the result. The other is in `onErrorResponse` and prints the status code and message after the network-error toast. The same pattern repeats across the user-center and login screens: EditSexActivity, SetVisibilityActivity, CreateChildActivity, FindPasswordActivity, SearchCompanyActivity and more. The fix is to move each file to `com.lanlatra.matchmake.utils.Logs`, swapping the import and calling `Logs.v` with the same tag and message. I'm not wrapping `LogHelper` in an adapter, because that would leave the renneza util dependency in place. I'll keep the renneza view classes such as `SetItemToggleView`, since only the util logger is being dropped.

I need to check that `Logs` has a static `v(String, String)` and whether it filters verbose output differently in release builds. Any difference there is the one behavioural change worth confirming. Every other file that still imports `com.renneza.util.LogHelper` needs the same swap. A build with that import gone shows whether any were missed. Beyond compiling, the check is just that the log text stays identical.